Our binding classes set text through the in-house app.ui5.TextBindingAdapter instead of the standard androidx data-binding adapter. We want every binding to rely on the stock TextViewBindingAdapter so the project no longer depends on a custom helper for plain text setting.

Right now ProductLegalLabelBinding sets subtitleText and descriptionText through TextBindingAdapter.setText, each inside its dirty-flag branch (0xc04L and 0xc02L), and the visibility calls sit next to them. The same helper shows up in many other bindings, in both Java and Kotlin: PdpLegalLabelsBinding, ProductListBinding, AgeConsentBindingImpl, SellerInfoBinding2, ReferralBinding and more. androidx.databinding.adapters.TextViewBindingAdapter already has a static setText(TextView, CharSequence), so I can swap the import and the call site one for one. No dirty-flag logic changes, and the visibility calls stay as they are.

I'm not wrapping the stock adapter in a new helper. That would only move the dependency somewhere else. The one edge case is behaviour. The stock adapter skips the update when the text is unchanged, and it treats a null value as empty text. I still need to check whether the custom helper handled null, Spanned values or resource formatting any differently, especially for the spanned text in AgeConsentBindingImpl. Other files still importing app.ui5.TextBindingAdapter also need updating. A test should check that the bound text and visibility match each model value, including null and spanned inputs.